The RPC model classes in com.sellero.shop.rpc, such as SetPwdModel_, refer to the HTTP client and the ActiveAndroid base model through short names whose meaning is unclear: e.ab, e.ac, e.ad, e.r, e.y and com.activeandroid.e_2. The same goes for their methods, like a(), b(), d() and h().g(). Nobody can tell what a request, body or response is, and the classes are tied to those odd names instead of the libraries' documented API. These classes should use the public OkHttp 3 and ActiveAndroid types, and requests and responses should behave exactly as they do now.

Right now SetPwdModel_ keeps a static client of type y. For the "set_pwd" action, getRequest creates an ab.a_2 builder and passes the fixed preapi URL plus AppConstants.VERSION_QUERY_PARAMS to a(String). If no fields are given, it falls back to "uid, ticket, mobile, mobile_code, payment_code". It then collects the model's field values into an r.a_2 form builder and hands the built form to the request builder. If there are no values, it passes ac.a(null, new byte[0]) instead. Finally it calls d(). In requestToServer it runs okHttpClient.a(request).b(), treats a false response.d() as failure, and reads the body text with response.h().g(). The reflective field filter also excludes fields declared on e_2.

None of this is wrong in behaviour. The trouble is that the names say nothing. From the call shapes I can tell what each one is: y is OkHttpClient, ab is Request with ab.a_2 as Request.Builder, ac is RequestBody, ad is Response, r.a_2 is FormBody.Builder, and e_2 is the ActiveAndroid Model base class. I want the code written against okhttp3 and com.activeandroid.Model directly, so it reads normally and follows the public library API.

I'm doing a straight one-to-one translation rather than writing a thin adapter that keeps the short names, and rather than pulling the HTTP code into a shared helper. Each generated model class is self-contained, with its own static client and its own getRequest and requestToServer. Keeping that shape means the method mapping is easy to check. a(url) becomes url(url). Passing a body to the request builder becomes post(body), because a request that carries a body here is a POST. d() becomes build(). The form builder's a(key, value) becomes add, and its a() becomes build(). ac.a(null, bytes) becomes RequestBody.create(null, bytes). On the client side, a(request).b() becomes newCall(request).execute(), d() becomes isSuccessful(), and h().g() becomes body().string().

There are a few edge cases. The empty-field case has to keep sending a POST with an empty body, not drop to a GET, so I keep the explicit empty RequestBody. The field filter compares canonical class names, so it must name Model exactly. If it didn't, fields inherited from the base model would start leaking into the form and the serialized JSON. Unknown actions and a null model must still make getRequest return null, so the existing empty-action handling in requestToServer stays as it is. ServerResponseException takes the response object, so its constructor probably has to accept okhttp3.Response too. I still need to check that.

This goes beyond one file. LeavingMessageModel_, CheckNumModel_, IMDissolveGroupChatModel_ and the other generated RPC models use the same short names and need the same translation, or the package will mix two vocabularies. The build also has to depend on the published okhttp3 and ActiveAndroid artifacts. Any shared code that still takes the old types, such as the exception or other helpers, probably needs a look too.

A test should pin down the behaviour that must not change. For "set_pwd", it should expect a POST to the expected URL with form fields taken from the default field list when fields is blank. It should expect a POST with an empty body when the model yields no values. A non-successful status should produce ServerResponseException, and a successful body string should be passed on to processResponse. A separate check on the field filter should confirm that fields declared on Model, static or final fields, and fields on classes whose names end in an underscore never appear in the request.